The composable lambdas in ComparisonBlock and similar classes receive their column receiver as an unclear type, h41. That hides what the argument is. Callers and readers should see the real Compose ColumnScope type, so the code reads as ordinary Compose layout code and can be checked against the Compose API.

ComparisonBlock's d method switches on caseIndex. In both branches it casts the first argument to h41 and names it columnScope, then reads the Composer and the changed flags. The name already says what it is. The cast to h41 stays opaque and ties the code to an unclear type when the intended receiver is androidx.compose.foundation.layout.ColumnScope. I will import ColumnScope and cast arg1 to it in both branches, leaving the composer.W check and the rest of each branch alone.

This is a type-level rename, not a behaviour change. It only holds if the objects passed in actually implement ColumnScope. That probably holds, since elsewhere h41.a is assigned to a ColumnScope variable, but it still needs a look. The same replacement has to happen in every other lambda that casts to h41, plus the related weight element type, so the types line up across files. A compile-and-run check should confirm that no ClassCastException appears when these column contents are composed.